The class that carries table metadata, column mappings, a count and row values into insert, update and delete requests is named QueryResult2, and its doc comment calls it a fetch result. It actually holds the parameters of a row write. Readers are misled about what it carries. The class and its comment should be renamed to say what it is.

In ZephyrRequest, the delete, update and insert paths each cast the incoming fetchable to QueryResult2. They read its metadata as a ZephyrTable and check isCanDelete, canUpdate or isCanInsert before going on. ZephyrConnection builds one such object per batch, reuses it for every row, and passes it to deleteRow, insertRow, updateRow and onRowChanged. Nothing here treats it as the result of a fetch. The name and the comment just describe it wrongly. Renaming the class to RowWriteParameters and rewording its doc makes each use read for what it is. I'm leaving the fields as they are: metadata, columns, rowCount, values.

This is a rename only, so behaviour should not change. Every reference has to move with it: the three casts here, the helper signatures and the batch comment in ZephyrConnection, and the class file itself. Anything else that mentions QueryResult2 still needs a search. A compile is the main check. Existing insert, update and delete tests, including the read-only error paths, should pass without change.